The method that builds the self-target submission stores its rows in a local named table1. That name says nothing about what the array holds. Readers should be able to tell at a glance that it collects the product rows being submitted, with no change in behaviour.

getSubmittedDataAsJson walks productList. For each index it reads quantityMap and quantity, and when a product has an amount it builds a JSONObject, puts Actualqty on it and appends it to the array, which it then returns. The array is called table1. The name is unclear, and its meaning has to be worked out from the loop. The same cleanup of vague local names is going on across the codebase, such as time1 and time in the gallery player and url in the missing-document adapter. So I rename this local to submittedRows to match what it carries.

Only the declaration, the put inside the try block and the return change. The method's contract, the amount check and the way a null quantity drops the Actualqty key all stay as they are. Since nothing observable changes, an existing test on the returned JSON should pass untouched. If there is none, one worth having pins down that a product with a quantity but no amount produces no row.